The collection video fragment talks to the pull-to-refresh layout through short names that are hard to read: `f_2`, `g_2` and `e_2` for types, and `H`, `G`, `q` and `l` for methods. Nobody can tell from these what the fragment does without looking elsewhere. It should use the refresh library's own readable names for the refresh and load-more listeners, the layout type and the finish calls. Refresh and paging should behave exactly as they do now. Without this, the screen is hard to maintain, and the same cleanup underway on other screens would leave it behind.

Today the fragment declares that it implements `g_2` and `e_2`, takes an `f_2` in `onRefresh` and `onLoadMore`, and registers itself with `H(this)` and `G(this)` on `smartRefreshLayout`. In `initWorkCollectionList` it calls `q()` and then `l()`. From the way they are used, `g_2` is probably the refresh listener, `e_2` the load-more listener, and `f_2` the layout passed to both callbacks. `q()` and `l()` probably end the refresh and load-more animations. Still, none of that can be read from the names. The fix is to point at the refresh library's public types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I am keeping the fragment as the listener itself rather than switching to anonymous classes or lambdas, as some other screens do. The fragment already overrides `onRefresh` and `onLoadMore` as members, so only the implemented interfaces and the parameter type need to change. The order of the two finish calls stays the same, and they still run before the null checks. That means both animations stop even when no data or no list arrives, and a null list still leaves the adapter's rows as they are. Paging also stays as it is: `onLoadMore` increments `page` before the request, and `onRefresh` sets it back to 1. Both requests pass the token from `UserUtils`. I am not touching the `isCheck` select-all toggle.

The same renaming has to happen wherever the refresh layout is used with these short names. Other screens use the same `H`, `G`, `E`, `D`, `q` and `l` calls and `f_2`-style types, so they need the same treatment, and the library dependency must still expose these readable types. I should check that `smartRefreshLayout` in the binding really is the library's layout class, so that the named setters resolve. I also need to confirm that no other code in the fragment still relies on the old imports.

A test should pin down the existing behaviour. A pull to refresh requests page 1. Each load-more requests the next page number. After `initWorkCollectionList` runs, both the refresh and load-more indicators are finished, including when the data is null or has a null list. The project compiling cleanly against the library's types is the other check I need.